The shared activity superclass in app.chat.listeners is called CashInfoTask, yet it adds nothing beyond AppCompatActivity and has nothing to do with cash. Every screen, including the permission-consent screen, inherits from it under that misleading name. Readers should be able to tell what the superclass is from its name, with no change in behaviour.

Permission2Check, the screen that asks for runtime permissions, stores consent and restarts StartAc, extends CashInfoTask. That class only subclasses AppCompatActivity and forwards onCreate to super. Many other activities extend it too, among them Chat2Group, Block2Ac, Web2Contents, Config2Ac, Photo2ViewAc and CashForm2Jumin. The name suggests cash-specific logic and sits beside real listener classes, so anyone reading a subclass may hunt for behaviour that is not there. I am renaming the class to BaseActivity and keeping it in the same package, rather than having each activity extend AppCompatActivity directly. Keeping one common superclass leaves a single place to add shared behaviour later, and it makes the edit to each subclass mechanical.

In this file that means changing the import and the extends clause. Every other subclass needs the same edit, including CashForm2Jumin, which uses the fully qualified name rather than an import. I still need to check for any other reference by name, such as manifest entries, reflection or ProGuard rules. The proof is a clean build. Behaviour should not change, so a quick launch of the permission screen is enough to check it.